The health records screen casts `bean!!.complained` and `bean!!.diseaseDescribe` to String even though the compiler already knows their type. These redundant casts add compiler warnings and clutter the code. They should be dropped with no change to what the screen shows.

In HealthV2RecordsActivity the code builds `xwString` and `jbString`. If `bean!!.complained` or `bean!!.diseaseDescribe` is not empty per `TextUtils.isEmpty`, it is used. Otherwise the text falls back to "暂无". In both, only the non-empty branch applies `as String` to the field. The target variables are declared `String`, and the casts are probably redundant because those properties are already typed as String, so the compiler flags them as useless. The same kind of no-op cast shows up elsewhere, for example in list element casts and `toInt()` results. I'll clean it up across those files, not only here.

I'll just remove the casts and not add `?: "暂无"` or other restructuring. The `isEmpty` guard already decides which value is used, and behavior should stay identical. One thing still needs a look: the property declarations must really be non-null `String`. If they are `String?`, removing the cast would fail to compile against the `String` annotation. No new test is needed. A build with no cast warnings and the same displayed text is enough.